The HTML nudge view engine is out of step with the rest of the in-app module. It still takes its SDK instance, nudge position and log-message types from packages that the surrounding code no longer uses. Callers such as the in-app view handler and the event helper now work with sdk.SdkInstance and nudge.NudgePosition, so the engine can't be handed what they hold. The engine should accept and log the same instance and position types as the rest of the module. Sizing, margins and gravity for each position must stay exactly as they are today.

Today HtmlNudgeViewEngine does four things. It sizes the nudge as a percentage of the device dimensions and logs the resulting ViewDimensions through a NudgeLogMessage. It computes margins from the layout padding and the position, and logs them the same way. It logs the position through a PositionLogger. It then maps the NudgePosition to a gravity. All of this is written against core.SdkInstance, types.NudgePosition and those two logger classes. Neighbouring code has moved to other types: InAppUtils, the new view handler and InAppEventHelper all import sdk.SdkInstance and nudge.NudgePosition. They log positions with nortavan.NudgePositionLogMessage and build messages with app.inapp4.MessageLog. So the engine no longer fits the types its callers pass in.

The fix is to point the engine at those same types rather than adapt or convert at the call sites. A conversion layer would mean two parallel position enums and two instance types living side by side. It would also create a second place where ordinals have to agree. I keep the logging calls the same shape. The dimension and margin messages become MessageLog with the same tag numbers, 2 and 3, and the same payloads. The position message becomes NudgePositionLogMessage with tag 4. InAppEventHelper already uses that class with a position and an int tag, but I still need to confirm that MessageLog's constructor takes the engine, an int and an object, and that tags 2, 3 and 4 select the texts I expect. ViewDimensions stays in core, and the NudgeEngineLogger calls stay as they are.

The subtle edge case is gravity. The comment in the engine says the mapping switches on the enum ordinal. Ordinal 1 gets its own gravity, 2 and 3 share one, and 4 has its own. If nudge.NudgePosition declares its constants in a different order from the old enum, positions silently get the wrong gravity. I have to check its declaration order before relying on the existing switch. The margin computation takes the position too, so computeMargins and any superclass methods in HtmlViewEngine probably need their signatures moved to the new types as well.

A test should build the engine for each nudge.NudgePosition and assert three things: the gravity set on the FrameLayout params, the applied margins for a known padding, and the view size for a known device dimension. A failure in margin computation should still be caught and logged rather than escaping.